The springboard shop-list screen ignores the choices it starts with. The first filter label always shows the first style, whatever category flag the screen was opened with. The request always sends a fixed distance type of "3" instead of the selected distance. The label and the results should follow the actual choices.

In SpringBoardrActivity, the setup sets gValue to styleList.get(0) no matter what flag holds. The request that fills the list already sends "flag" from the field, but it hardcodes "distanceType" to "3". The result is that the visible label can disagree with the flag being queried. Picking a distance in the spinner also probably never reaches the server. The fix is to index styleList with flag and to send String.valueOf(distanceType), so the label and the query read from the same state.

I still need to check a few things. flag must always be a valid index into styleList. A distanceType field must exist, be set from the second spinner's selection, and have a sensible default. That default should probably match the old "3", and the spinner's current item should probably agree with it. gValue2 still starts at styleList2.get(0), so I should confirm that lines up with that default. A test should open the screen with a non-zero flag and assert the label text. It should also assert that the distanceType sent after a spinner pick is the picked value.